Opening the programme guide for a second channel shows stale state. The player's live label reloads the first channel's today list, because that list is kept only on the first load in the process. A date picked on one channel also carries over to the next. Each channel's guide should start fresh and keep that channel's own today list.

When today's list loads in LiveEpgActivity, the static LiveProFragment.epgList and selectedEpgIndex are set only if epgList is still null. In practice that means the first today list loaded in the process wins. Later loads, for other channels or when going back to today, never replace it. So whatever reads that static list, such as the player's live label, reloads the wrong channel's programmes. Also, lastSelectedDate is never cleared when a new channel's bundle arrives, so a date picked on one channel leaks into the next. I'll assign epgList and selectedEpgIndex every time today's list loads, dropping the null guard and the pointless new ArrayList that was overwritten at once. I'll also reset lastSelectedDate to null where channelId is read from the bundle. Keeping per-channel maps would be heavier than needed, since only the current channel matters.

A test should pick yesterday on c201 and check that lastSelectedDate holds that date. It should then open c202 and assert that lastSelectedDate is null and that LiveProFragment.epgList's first entry has channel id c202.